Printing HTML to a printer with a detected custom page size and landscape orientation produces the wrong page. For example, an 80 x 59.67 mm label printed in landscape comes out with its axes mixed up, and the content is clipped or misplaced. Portrait jobs print correctly. Landscape jobs should also give a page that is exactly the detected size with zero margins, so label and receipt layouts print as designed whatever the orientation.

Right now createPageFormat builds a Paper straight from the detected size. Width becomes the paper width and height becomes the paper height, each converted to points with mmToPt, and the imageable area covers the whole sheet. The print request attributes likewise get a MediaPrintableArea of widthMm by heightMm at origin zero. That only holds for portrait. In landscape, AWT treats the Paper as the portrait sheet and rotates it, so the PageFormat's page dimensions become the paper's height by width. Since I hand it the detected width and height as the paper, the landscape page comes out transposed relative to what was detected.

The fix is to supply the paper in portrait axes. In PORTRAIT I keep width and height as they are. In any other orientation I swap them, which lets AWT's own rotation bring the page back to the detected width by height. I prefer this to dropping orientation and always using portrait with swapped dimensions, because the orientation still has to reach the driver. The MediaPrintableArea is also expressed in the media's portrait frame, so it needs the same conditional swap or the two would disagree. The check is equality with PageFormat.PORTRAIT, so REVERSE_LANDSCAPE is swapped as well, which is correct. The log line still reports the detected size, and I'll fix the javadoc wording to say "page" rather than "paper".

A test should build a PageFormat for 80 x 59.67 mm in landscape and assert that getWidth and getHeight are about 226.77 and 169.14 pt with a zero imageable origin. It should also confirm that portrait returns the detected dimensions unchanged.